Across the app's navigation args, view models, adapters and result types, locals and parameters carry meaningless names like str and i. In hashCode of UgandaPaymentOptionsToDialogCreditCondition, the creditLimit copy is called str. These should get names that say what they hold, so the code is easier to read and review.

In hashCode, message, action and title are hashed with no null check. The nullable creditLimit is copied into a local called str, which adds 0 when null and otherwise its hashCode, and the sum is then multiplied by 31. The name str says nothing about the field it holds. The same placeholder naming shows up in the Kenya variant, in constructors like ErrorState and TransactionFailed, and in callbacks like onConfigureTab. So the fix is one consistent rename pass, not a change to this one spot.

I only rename the local to limit. I keep the copy-into-a-local pattern and the arithmetic exactly as they are, because reshaping the expression could quietly change the hash. No edge cases shift: a null creditLimit still adds 0 and the hash order stays the same. A test should pin down that equal instances hash equally and that a null and a non-null creditLimit give the same values as before.